The quiz holder type and the call screen's flag constant have names that say little about their role. The quiz click listener still uses the old names. It should follow the clearer naming used elsewhere, so the project builds and reads consistently, with no change in behaviour.

In QuizClickListener, kind 0 casts its target to QuizHolder before reaching the quiz activity. The default branch reads navratriCallActivity.initialValue into i3, which is never used, and then shows the interstitial leading to navratriQuizoptionActivity. The quiz holder type is being renamed to QuizLoadCallback, and the call activity's constant becomes DEFAULT_FLAG, the same name CanvasFragment uses. So both references here must move with them. Java has no type aliases, and keeping a leftover subclass or a duplicate constant just to spare this file would leave two names for one thing.

The same cast sits in the kind 1 branches of SendMessageClickListener, ReplayChatClickListener and PauseMenuClickListener. Their comments name the expected target type, so they need updating too. The start and third activities gain their own initialValue, which is probably still referenced, though I still need to confirm that. Behaviour stays the same: a mismatched target still throws ClassCastException. A test should pin that each kind still reaches the right activity.